Running the launchers command from the server console or a command block fails with an internal error before any subcommand runs, because the handler assumes the sender is a player. Administrators want to be able to use non-player subcommands such as reload and the permissions listing from the console, with replies going to whoever issued the command.

Once the command name matches "launchers" and `sender.hasPermission("launchers.command")` passes, the handler immediately casts `sender` to `Player`. The console or a command block fails that cast before any subcommand runs. That first check only asks for a permission, not a player, and the console usually holds every permission. The nearby comments claim the sender was already checked to be a player and that the console is turned away for that reason, but the conditions don't do that. The final else, which prints "Please be a player!", only runs when the name or permission check fails.

The `player` variable is used in only two places: the `launchers.reload` permission check and the loop that prints each entry from the config's "Permissions" list. Both work the same on `CommandSender`, which already has `hasPermission` and `sendMessage`. So I'll drop the cast and use `sender` in both places. I won't add an `instanceof` guard, because that would still block the console from reload. Any subcommand that really needs a player, for example one that uses a location, probably gets its player some other way, and I still need to check that. I'll also remove the misleading comment about the earlier check and reword the one on the else branch. A test should run reload and the permissions listing from a console sender that has the permissions and confirm the replies arrive with no exception.